Anniversaries and countdowns don't yet have a proper details screen in the new event-info flow. Opening one should show its name, its date, the days left or the days since, and its repeat. It should also offer an alarm toggle with distinct on and off looks that saves right away.

CalendarResIdBlockTwo holds static, non-final int fields like calendarResA that carry literal resource numbers. The new countdown and anniversary details fragment will draw its alarm toggle in two states, and each state needs its own icon and background drawable. So I'm registering four entries here: alarmOnIcon, alarmOffIcon, alarmOnBackground and alarmOffBackground. They point at ic_event_alarm_on/off and bg_event_alarm_on/off in com.xiaomi.calendar.R.drawable, and I group them under a comment naming event/v2. I'm referencing the R fields instead of hard-coding numbers like the existing entries do. Literal numbers here would probably go stale or collide whenever the resources are regenerated.

The same pattern goes into the other id holders for the layout, the plurals and the text-size dimens. The drawables themselves still need to exist under those exact names. The doc comment ranks the calendarResA fields by value, and that ordering claim is about those fields only; the new fields don't take part in it. A test should check that tapping the toggle swaps icon and background together and that the choice persists.